Screens have no shared way to dismiss the on-screen keyboard. Each caller currently has to look up the input method service and hide it on its own. We want one common utility call that takes a context and a view, so any screen, for example one that submits a form or leaves a text field, can close the keyboard consistently.

AppUtils already gathers small context-driven helpers, such as the one that opens the store page and falls back to a browser URL when no activity handles the market intent. There is no keyboard helper in it, so hiding the soft input means repeating the InputMethodManager lookup wherever it is needed. Other shared pieces are also gaining convenience members callers expect, such as appContext, getActivity() and hideLoading() on BaseActivity, and date formatting in DateUtils. Keeping the keyboard helper in AppUtils, next to the other utilities, fits that pattern better than putting it in BaseActivity. That way it also works from places that hold only a Context and a View.

The helper gets the system service for Context.INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's windowToken and no flags. That needs the View and InputMethodManager imports. I plan no special handling for a detached view. Its token is probably null, and the call then probably does nothing. A test should check that the keyboard closes for a focused EditText and that calling the helper with no keyboard showing is harmless.